The MP3 voice player misbehaves when downloads overlap or fail. When the user taps several voice messages quickly, every finished download starts playing, even if the user has already moved on to another message. Tapping the same uncached message twice starts two downloads of the same file. A half-written file can be taken for a valid cached one. A failed download does nothing at all, so the UI waits forever. The wanted outcome: only the current url plays, each url downloads once at a time, partial files are never used, and a failure is reported as an error for the current item.

Right now `download` returns only when the url is empty. Otherwise it fires `ApiClient.getInstance().sendCallback` with a `FileDownloadCallback`. The `onSuccess` check is `TextUtils.equals(url, url)`, which is always true. So any download that succeeds calls `startPlayback`, even if `currentUrl` has since changed. `onError` is empty: the failing file stays on disk, and the caller never hears about the failure. Nothing tracks which urls are in flight either. A repeat request starts a second download into the same file. `findLocalFile` may also return that partly written file as if it were cached.

My plan is a `Set<String>` of urls that are downloading. `download` bails out when `add` returns false, so the membership test and the insert happen in one step. Both callbacks remove the url. `findLocalFile` returns null while the url is in the set, so a partial file is never played. On success I compare against `currentUrl` and play only if it still matches. On error I delete the file at `getVoiceDir()`/`fileName` and call `handleError(0, 0)`, but only when the url is still current, so a stale failure does not disturb whatever is playing now. I keep the existing else branch that deletes `localFile` when the response is null.

A plain `HashSet` is only correct if `download`, `findLocalFile` and the callbacks all run on the main thread. I need to check that the callbacks are posted to the UI thread; if they are not, the set needs synchronizing. I also have to confirm that `handleError(0, 0)` is a reasonable way to tell the listener about a network failure. Tests should cover: two requests for one url give one download; switching urls mid-download stops the old one from playing; a failure deletes the file and raises an error only for the current url; and a url can be downloaded again after a failure.